The official-notice view model and the code that refreshes it still depend on the old user service type and the old user store. Elsewhere, user lookups and service calls have moved to the consolidated user session and service. This screen should follow the same path, so user data stays consistent across the app.

SystemViewModel takes a NimiUserService in its constructor and exposes it as userService. The refreshUserCoroutine helper calls getUserData on that field, with the ID read from UserStore. The profile and basic-info code is being moved to UserService and UserSession, and the official-notice screen is the remaining piece that still wires the older service type. I am changing the constructor parameter and its import to UserService. UserSession is already imported in this file, and the helper switches its ID lookup to UserSession.getUserId() at the same time. I am not adding an adapter or keeping both types, because that would leave two user-service types in use.

UserService needs to provide a getUserData that matches what refreshUserCoroutine expects, and I still have to check that. I also have to find every place that constructs SystemViewModel, whether through a factory or DI binding, and make sure it supplies a UserService. A test should check that refreshUserCoroutine passes the current UserSession user ID to getUserData and returns the result unchanged.